On API level 16 and newer, views passed to `setViewBackground` in `BaseActivity` never get their background set, so those screens show no background. The API-level check also falls back to 3 when the setting is missing, which is far older than any real device. Backgrounds should apply on every Android version, with the level read accurately.

Right now `getApiLevel` reads "sys.settings_system_version" from `Settings.System` and returns 3 when that key is absent, which is probably the case on most devices. `setViewBackground` only does anything when that level is below 16, calling the deprecated `setBackgroundDrawable`. When the level is 16 or higher, the method silently does nothing. So on devices that do report a real level, backgrounds are dropped. On others, the fake default of 3 forces the old path no matter what the platform is.

I'll make the fallback `Build.VERSION.SDK_INT` so the default reflects the running OS. I'll also add an else branch that calls `setBackground`, which exists from 16. I'm keeping the settings lookup rather than switching fully to `SDK_INT`, because something probably sets that key on purpose. Callers of `getApiLevel` elsewhere in the project still need a look, since their default value changes. A test should check that a background is applied both below 16 and at 16 or above, and that a missing setting yields `SDK_INT`.